The notification helper gates its behaviour on Android versions using bare numbers such as 24, 19 and 26 in its SDK_INT checks. Readers have to remember which release each number means, and the same style shows up elsewhere in the push code. Every version check should read as a named Android release while keeping exactly the same thresholds and behaviour. That makes the gates easy to review and hard to get wrong.

Today the helper compares Build.VERSION.SDK_INT against raw integers. A check for 24 chooses areNotificationsEnabled on the NotificationManager. A check for 19 falls back to the AppOpsManager path. Two checks for 26 decide whether to use Settings.ACTION_APP_NOTIFICATION_SETTINGS and which branch builds the notification. One of these checks also spells out android.os.Build instead of the imported Build. Nothing is broken, but the magic numbers only make sense through trailing comments like "android7.0". I'll swap them for Build.VERSION_CODES.N, KITKAT and O, and use the short Build form throughout. I'm keeping every comparison as >= so no device changes branch. I prefer the named constants over helper methods or a central version utility because the constants are already in the platform, need no new code, and compile to the same values.

The same cleanup fits nearby files. The broadcast-registration gate at 33 becomes TIRAMISU. The @TargetApi(21) on the job service becomes LOLLIPOP, which needs an android.os.Build import there. While in the job helper, I'll rename the vague `tm` variable to jobScheduler. I'll also write the latency as TimeUnit.SECONDS.toMillis(time) rather than the misleading MILLISECONDS conversion of time * 1000L; both yield the same milliseconds. A test should confirm that each branch still triggers at the same API levels on both sides of every boundary.